The test harness can already play fake audio into the microphone, but there is no simple way for a test to record a clip end to end through the app channel the way a user does. That means choosing the bundled model, starting the microphone, stopping once the clip has played, and getting back the saved session. Playback only runs at real time, so long clips make tests slow. The tone clips are also short, which may give too little material per speaker. I want a one-call recording helper, a way to play audio faster than real time, and longer default tones, so that a live-recording test over two alternating tones can check both the words and the speakers.

Right now `microphone(samples)` installs one ShadowAudioRecord source that paces reads against wall-clock time. It sleeps until `started + (position + sizeInShorts) * 1e9 / 16_000` ns, so the audio arrives at exactly 16 kHz real time, then silence. I'll add a `speed` parameter that defaults to 1.0, so existing callers behave the same, and divide the target offset by it. The divide has to happen in floating point and then go back to Long, because dividing a Long by a Double gives a Double. Pacing still goes through the same `waitMs > 0` sleep, so a faster speed just shortens the waits. I'm scaling the pacing rather than removing it, since the app probably depends on audio arriving over time to form its windows.

The new `record` helper follows what a user does. If `state["ready"]` isn't true, it selects "whisper-tiny" and waits for ready. It remembers the previous `sessionId`, installs the microphone at the given speed (default 2.0), and calls `startMicrophone` with `windowSeconds` (default 3). It then waits until the session id changes and `seconds` reaches the clip length in samples / 16 000. Checking that the id changed guards against a stale `seconds` left over from an earlier session. After that it calls `stop` and waits up to 120 000 ms for both `busy` and `recording` to be false, because transcribing the tail can take a while. It returns `sessionId` as a String. That cast will throw if no session was saved, which is acceptable for a test helper.

I'm raising the default for `tones` from 2 to 5 seconds, so each tone spans at least one 3-second window and gives speaker separation something to work with. Any existing tests that rely on the 2-second default should get a look. A new Robolectric test records tones at 300 and 700 Hz. It reads the session and asserts that the words include "300hz" and "700hz", and that the speakers, ignoring negative values, are exactly {0, 1}.